The tab bar component refers to its layouts, strings and tab icons through raw integer resource IDs rather than named references. Those numbers only line up with the current resource build, so adding or removing any resource can silently point the tab bar at the wrong layout, message or icon. They also make the code hard to read and review. Every hard-coded resource number in the tab bar should be replaced by its named resource reference, with no change to what users see, so the component stays correct as resources evolve.

The tab bar's constructor inflates its root view and then its three content panels (calendar, chat, members) using literal integers like 2131558779 and 2131558783. The rest of the class works with numbers the same way. The join-code SMS body and its error toasts use integer string IDs. The join-code error label picks between two integers depending on whether the group is a HuntGroup. Tab selection and resetTabButtonIcons pass integer drawable IDs to selectTabButton and setTabButtonIcon. The member list labels hunt leader, after tracker, creator and users outside the area by integer string IDs. The member row, the "find users" title, the call-failure message and the "no position" toast use raw numbers too. Meanwhile, view lookups already go through R.id names such as R.id.tab_bar_calendar and R.id.tab_bar_members_member_role, so the file mixes both styles.

The problem is that aapt assigns these numbers per build. Any change to the resource set can shift them. A stale literal then compiles fine but inflates a different layout, shows the wrong text, or crashes at runtime with a resource-not-found or class-cast error. The fix is to map each literal to its named constant in R.layout, R.string or R.drawable, keeping the same call sites and arguments.

I considered an alternative: pull the numbers into local constants or a lookup table inside the class. That would still freeze build-specific values and just move the fragility somewhere else. The R class is the generated source of truth, and the existing R.id usage already shows that convention, so direct references are the consistent choice.

The mapping itself has to be right. For each literal I need to confirm, against the project's resources, which name it corresponds to. Layouts resolve to tab_bar, tab_bar_calendar, tab_bar_messages, tab_bar_members and tab_bar_members_row. That order fits the code after each inflate, which looks up the matching panel IDs. The calendar icon appears in two tab cases and in two reset calls. The members icon serves both membersTabButton and membersTabButtonAlt. Those shared IDs have to map to the same drawable everywhere.

On the string side, the SMS body takes four format arguments: the user's full name, the group name, the join code and the link. The chosen string must have matching placeholders. The same holds for members_no_position, which takes one name argument. The role label passed to addMemberView keeps 0 as the "no role" sentinel, and that sentinel stays literal because it is not a resource. The ternaries keep their conditions unchanged, including the membersLoaded check that keeps users from being flagged early. The hunt-versus-area choice for the join-code error also stays the same. Both error toasts in the SMS path share one generic-retry string. The catch block in the calling code uses a separate network error string. I still need to check that each name exists in res and that the R import in this file resolves to the app's package.

No other code file needs to change, since only reference forms change and behaviour does not. A useful test would inflate the tab bar in an instrumented or Robolectric test. It would check that the calendar, chat and members panels are found and non-null, and that tapping each tab sets the expected drawable. It would also confirm that addMemberView with each role string shows the expected localized text. A lint check for hard-coded resource integers would keep them from coming back.